Code that reads the add-room screen's name field keeps doing a non-null assertion and a cast to AddRoomBinding on fragment.binding. This is noisy and can crash if the binding is missing. Callers should be able to read the name field straight from the fragment's binding.

RoomStateObserver reads the room name from the edit field twice: once to update the matching family entry in homeLiveData, and once to set shareViewModel.pendingHomeName before navigating back. Both reads go through `(fragment.binding!! as AddRoomBinding).edtName`, so the binding property on the fragment is probably declared as a nullable, generic base binding. ClearNameClickListener uses the same cast pattern, and ChangeHomeNameFragment's saveName casts fragment.binding to HomeEditBaseBinding without `!!`. I expect the fix is for the base fragment's binding to be typed with the concrete binding parameter and non-null. Then each caller can just read its field from `fragment.binding`, such as `fragment.binding.edtName`. I prefer this to adding a helper accessor on AddRoomFragment, because the other fragments need the same fix.

This file only changes at those two reads. The logic stays the same: the homeId/roomId check, the family lookup, navigateBack, and setActivityLoading. One thing still needs a look. The observer can fire after the view is destroyed, and with a non-null binding that now fails inside the base class rather than at `!!`. A test should check that the typed name ends up in pendingHomeName after a successful update.